Several call sites in the app cast values that generic collections and callbacks already return with the right type. These casts add clutter and unneeded imports. Remove them so the code reads cleanly, keeping behaviour exactly the same.

In the play handler of AnalysisPart0Fragment, the recording path comes from analysisResult.getEvalResult().get(0).getQuestionList().get(0), which is cast to AnswerResultInfo before getRecordPath() is called. The cast is redundant, probably because getQuestionList() is already typed as a list of AnswerResultInfo. If so, the element already exposes getRecordPath(), so I drop the cast and the AnswerResultInfo import. The check that the path is not empty and the visibility changes stay as they are.

The same cleanup applies to the related call sites: the String casts on responseInfo.result, the casts on list elements in the Challenge, Writing/Translate and rank classes, and the DownLoad cast around parseJsonToBean. I need to confirm that each list is generically typed. Otherwise removing a cast will not compile. The casts only narrow types, so runtime behaviour does not change, and the existing null and index edge cases stay as they are. The build is the main check. The play button should still fetch the same path.